Calling hashCode on LSPortalLShape, and on many other LS controls, throws ClassCastException whenever a child control was set through its interface type and is not the concrete LS class. Hashing should never throw because of the child's runtime type. It should work for any child implementation.

Right now LSPortalLShape.hashCode feeds its children into the hash through the casting getters: getMenuBar, getTree, getComboBox, getInputField, getGoButton, getBreadCrumb and getApplication. Each of those casts the stored interface-typed field to the concrete LS class. A child that is some other implementation therefore makes hashing blow up, which in turn breaks any HashSet or HashMap that holds the control. The comment inside the method even records this as expected behaviour. The fix is to hash the fields themselves (MenuBar, Tree, ComboBox and the rest) rather than going through the getters. Those fields hold the same object, so the hash value for concrete-class children stays the same. I keep the fixed combination order so existing hashes don't move, and I cut the comment down to the part about ordering.

getPopupMenu, getContent and getCustomData stay as they are. I still need to check whether those getters cast too. The same pattern runs through many other controls, including LSSapTableCS, LSTree and the layout cells, so I'll change those in the same way. equals should probably get a look for the same casts. A test should set a non-LS implementation of each child interface and assert that hashCode returns without throwing. It should also check that the hash for concrete children is unchanged.